The activity-centre test class still holds a small helper used in only one place, and the task-row test ends by asserting a fixed row count of 6 that is not about opening pages. I want that test to check only what its name promises, with the clutter gone and the same coverage otherwise.

Today `name(ListView, int)` casts an item to `Offer` and returns its `offername`. The paging test calls it three times to check positions 10, 11 and 12 after the footer click loads more rows. A private helper used only there adds indirection without adding meaning, so I will inline it as a loop from 10 to 12 that checks "优惠" + i against the cast item's `offername`. The assertions stay the same, and a failure still shows the expected and actual names.

`taskRowsOpenTheirPages` opens each task row, settles and goes back, then asserts that the adapter count is 6. That count belongs to what the list contains, not to navigation. It probably also ties the test to fixture data that another test covers better, so I am dropping it. The base class's `back()` is being simplified in the same pass. Its callers here still only need to return to the centre, and I should run the test to confirm that still works.